The social check-in main screen no longer fits the code around it. Its shared base activity now calls the navigation bar and the pull-to-refresh list by different names, and the check-in mission model names its fields differently: title, cover image, official flag, member count and today's check-in state. As it stands, this screen does not build. It should build again and behave as before. Tapping a mission should open its detail as checked or not checked, with its name and cover. The list rows should show the same five values, and paging should still turn loading on and off.

Right now SocialCheckMainActivity assigns and uses the inherited fields mNavBar and mListView. It does so in initNavBar, initListView, the onCreate setup (title, right text, colour, last-update tag), the adapter setup and the two places that toggle setPullLoadEnable. It also reads five fields from each Mission: todayDoneToken, name, avatar, officialToken and memberCount. It reads them in two places. The item-click handler uses them to build the bundle for CheckDetailActivity, and fillCheckData uses them to fill the map behind each row of CheckListAdapter.

The shared base class now exposes these views as navBar and listView. The sibling activities already use the name navBar: WeightChartActivity, HealthReportActivity, SearchSmartScaleActivity and the new goal and bubble screens. The Mission model now calls its fields isCheck, title, cover, official and joinCount. Those names probably follow the keys in the server payload. So every old reference in this screen points at something that is no longer there, and the class fails to build. Nothing in the screen's behaviour needs to change. Only the names it reaches for need to.

I will rename the references in place instead of adding old-named aliases to the base class or to Mission. Aliases would leave two names for the same view or field. A subclass could then assign one name while the base class reads the other, and the nav bar or list would quietly stay null. One name for each thing, used the same way in every activity, avoids that. I also keep the keys in the check list adapter's key array unchanged. That way the row layout and CheckListAdapter go on reading the same map entries, and only the values that feed them come from the renamed fields.

The meaning has to carry over exactly. The detail view type is still chosen by comparing the check-in state with 0: zero means not checked, and any other value means checked. I will update the comment above that line to name isCheck, so it does not point at a field that no longer exists. The cover is put into the bundle only when it is not null, just as the avatar was. The "nItemCheckId" entry still comes from id, which keeps its name. One thing still needs a look: whether official and joinCount keep the types that the old fields had. The adapter probably binds those map values straight into views, so a change from int to String, for example, would show up only at runtime. The cached JSON that onCreate parses before any request also needs a look. If Mission is filled by field name, a cache written under the old keys could load with empty titles and covers until the first network refresh replaces it.

Other parts have to line up with this: the base class field renames, the Mission model, and CheckDetailActivity, which reads the same bundle keys and should be unaffected. Any other subclass of ClingFinalBaseActivity that still uses mNavBar or mListView needs the same treatment. The wider search belongs with the base class change.

A test should check three things. For a mission with isCheck equal to 0 and one with a nonzero value, the click bundle should carry the not-checked and the checked view type, along with the id and the title. The cover extra should be present only when cover is not null. The row maps from fillCheckData should hold cover, official, title, joinCount and isCheck under the same adapter keys in the same order. A smoke run should also confirm that the nav bar title and right text appear, and that load-more is switched on and off as before.